The file upload test does not exercise the upload library's service. It checks that UploadService was asked to start. It then posts the multipart request itself with a separate OkHttp client, builds a ServerResponse by hand, and calls the status receiver's onCompleted directly. The upload URL, form fields, file part, threading and broadcast path are therefore the test's own copies, not what the library and the app's manifest actually do. I want the test to let the library's service run the transfer itself, and to let the manifest-registered receiver report completion, so that the whole upload path is covered end to end.

Today the test calls processNext(), sees the upload move to STATUS_UPLOADING, and asserts that the next started service is UploadService. It then imitates the library. The private transfer helper asks FileUploadManager for a fresh upload token for FileUsageType.ATTACHMENT_FILE. It builds a multipart form from the token's formData plus a "file" part, posts it with a new OkHttpClient, and wraps the result in a ServerResponse. That response goes straight into UploadStatusBroadcastReceiver().onCompleted with a throwaway UploadInfo. The helper's KDoc gives the reason: the library's 3.3 build posts progress through the support library's NotificationCompat, which was not on the class path.

This hand-played transfer hides real behaviour. The token it fetches is a second one, not the one the processor used. The request it sends is the test's own version of the library's request. The receiver is built and called in-process instead of being reached through a broadcast. A change in how the processor configures the upload, in the namespace, or in the manifest registration of the receiver would not break this test. I want the test to stand on the real path now. I expect the NotificationCompat obstacle no longer applies, though I still need to check that the dependency resolves at run time.

Robolectric does not start services on its own, so I build UploadService with Robolectric.buildService, passing in the intent taken from shadowOf(app).nextStartedService. I then call create() and startCommand(0, 1). That runs the library's own code with the processor's intent. The service does the transfer on its own thread, so the existing idleUntil polling for STATUS_UPLOADED still fits. I would rather do this than start the service through a controller-free shortcut or keep a partial fake, because this way the OkHttpStack and namespace the app configures are the ones that actually carry the request.

Completion then has to come back through the library's broadcast to the receiver registered in the manifest. Robolectric delivers manifest receivers from the merged manifest, so no direct receiver call is needed. The test should still pin down three things: the status becomes STATUS_UPLOADED, the stored key is non-empty, and FileUploadService is started next to handle the following item. The oversized-file case that ends in ERROR_FILE_TOO_BIG needs no change.

Once the helper and the direct receiver call are gone, their imports are dead: ServerResponse, UploadInfo, FileUsageType and the OkHttp request classes. I remove them and add org.robolectric.Robolectric. The class KDoc should say that the upload goes through the library's service and that the manifest's status receiver hands the file back. I replace the old assertion on the started service's class name with a short comment explaining that the system would start the library's service, which transfers on its own thread. If the intent does not target UploadService, buildService would still run UploadService with it, so that check is weaker now. I accept that, because the status reaching STATUS_UPLOADED only happens if the real service ran.